The emptiness check for the four cached tables (Calciatore, Calendario, Articoli, Squadre) calls Realm queries through an unclear single-letter method, a(). Maintainers can't tell what it does. It should read as the normal Realm "fetch all results" query, with the same behaviour.

When the stored guidaDateRefresh is not 0, this code does the following. It opens the default Realm, runs a query over each of the four model classes and records whether each result set is empty. Then it closes the realm. The comment indicates the request then carries 0, as on a first run, rather than a stale date, probably when a table is empty. The query call is a(), which is unclear and gives no hint that it returns every row. I am renaming it to findAll(), which returns RealmResults. That keeps isEmpty() working exactly as now.

I could switch to findFirst() and test for null. That would change the return type and the logic, so I keep the current shape. The flags are computed before realm.close(), so nothing reads the results afterwards. Matching renames are needed wherever the same single-letter calls appear: equalTo, findFirst, allObjects, copyToRealmOrUpdate, refresh and the mediator methods. A test should check that each flag is true for an empty table and false for a populated one.